The main screen's code is hard to read and risky to change. The 480×320 design size, the 44-unit navigation bar height, the base background colour and the sound-store purpose code are written as bare numbers. The same design numbers recur in other activities. Some local variables are named after the Face screen even though they deal with the About screen or the logo. There are also redundant casts and an odd way of reading the SDK version. I want these values named once and shared, and the names corrected, with no visible change to layout, colours or sound.

In MainActivity, `attachAboutActivity` builds an Intent named `intentFace`. The comment above `startActivityForResult` compares its extras to "the Face transition", and the name was probably carried over from there. It is misleading because this intent launches `AboutActivity`. In `setupBody`, the logo is drawn through a Canvas called `canvasFace`, which has nothing to do with faces either. I'll rename these to `intentAbout` and `canvasLogo`. The extras keys, the request code and the drawing calls stay exactly as they are.

The bigger issue is the literals. Both `setupBody` and `onCreate` compute `xw` and `xh` by dividing the device size by 480F and 320F. They then take the smaller one as `xcd`, so on 1920x1080 `xcd` is 3.375. `onCreate` also uses 44F for the nav bar height, 0xff006699 for the board colour and 10 as the SoundStore purpose code. CameraActivity repeats the same 480/320 baseline in `setupParts`, and it also has a 76 face width. The numbers are meant to be shared, so I'll refer to shared constants in the common constants class rather than keep per-file literals. I also considered a local static final in MainActivity, but that would only move the duplication around. The purpose code belongs to SoundStore, so it should be a constant defined on SoundStore itself, not in the common class.

The casts need care. `(float)this.wDevice` appears in several places, and I want to drop it. `wDevice` is converted back with `(int)this.wDevice` for the layout params, so it is probably already a float, and then the cast does nothing. The division is the real risk. If the new width and height constants were ints and `wDevice` turned out to be an int, `xw` would silently become integer division, and every position on the screen would shift. So the baseline constants must be floats, and I still need to check the field type before relying on this. `Integer.valueOf(Build.VERSION.SDK_INT).intValue()` boxes and unboxes an int for no reason, so comparing `SDK_INT < 13` directly is the same test. The `(View)` cast on `tvLbl9stack` in `addView` is redundant because a TextView is already a View.

Other files need the same treatment for consistency. FaceActivity hard-codes a player count of 3 and compares think-way values against 0 and 1. GameActivity passes feeling codes 0 to 3 and uses 64 as the goal spot. CameraActivity repeats the baseline. Whatever names I introduce have to carry the same values the literals had. That includes SoundStore's main-purpose constant, which must equal 10, or the store would load a different sound set. The colour constant has to be 0xff006699 exactly.

No branch changes here, so the edge cases are about equivalence. The `SDK_INT < 13` boundary stays strict, and the `xh < xw` tie still falls to `xw`. The nav bar height is still 44 times `xcd`. The logo centring still uses the device width halved, and `wVerName` and `lSound` are still measured from the full device width. The only things that could break are a wrong constant value or a type change in the division.

A useful test would run the layout maths for a few device sizes and compare against the old formulas. At 1920x1080, `xcd` should come out as 3.375 and `hNaviBar` as 148.5. A landscape size smaller than 480x320 should give a fractional `xcd`, not zero, which catches integer division. Another check would confirm that the board background colour and the SoundStore purpose value are unchanged. The About screen should still receive `wDevice`, `hDevice` and `isOkStack9`.